The loading/error placeholder adapter for the home tattoo list no longer matches the names exposed by its base adapter and by the generated binding for its item layout. It still calls an unclearly named list setter and reaches views through field names that the binding does not provide. The home screen placeholders (loading, empty, error) should build and behave exactly as before: one row, the right part visible for the state, retry wired to the text, and bottom padding that fills the remaining height.

Right now the constructor fills the adapter with a single dummy Object through an oddly named method, m0, and sets the state and retry listener. The view-holder setup wires retryListener onto textView, then toggles three parts by state: emptyDataPage.rootLayout, group, and loadingPage.rootLayout. On attach it posts to binding.rootLayout so applyFullHeightPadding can read a laid-out height, then sets bottom padding to the full height minus that height minus 64dp and 48dp. The trouble is purely naming: the base adapter's item setter is setItems, the included layouts are exposed as vEmptyData and vLoading, and the item root is reachable as rootView, so the current references do not line up.

I'm keeping this to a rename. m0 becomes setItems, the included sub-bindings are reached through vEmptyData and vLoading with the standard getRoot() accessor rather than a rootLayout field on each, and the outer root becomes rootView in both the post call and the padding calculation. I don't want to restructure the state handling here. The state-to-view mapping stays exactly as written, with STATE_ERROR driving vEmptyData, STATE_LOADING driving group and STATE_NO_DATA driving vLoading. That pairing looks crossed and deserves its own look later, but changing it now would mix a behaviour change into a rename.

The same renaming is going through neighbouring classes: the hot-list fragment's recycler view, the main adapter's recycler view and context accessors, and the pager adapter's activity type, so these should land together. A test should check that the adapter has exactly one item, that each state leaves only its intended part visible, that tapping textView calls the retry listener, and that after layout the root's bottom padding equals full height minus root height minus the two dp offsets.